The daily diary's date field lets a parent pick a date in the future, where no diary entries can exist yet. The field's date picker should end at today, so future dates can't be chosen. A test should confirm that the limit is in place.

In this test, the diary's date field already opens a DatePickerDialog through the pick helper, and picking 3 February 2025 fills the field with "03/02/2025". Nothing checks how far forward the dialog lets the user go, so a future date can still be picked and the list of entries then just comes up empty. Diary entries only exist for past and present days, so the clean fix is to cap the picker at today rather than accept any date and explain the empty result afterwards. The max date is probably set where the field builds its dialog.

For the test, right after the existing pick, I click the date field again and take ShadowDialog.getLatestDialog() as a DatePickerDialog. I assert that getDatePicker().getMaxDate() is no later than System.currentTimeMillis(), which needs an assertTrue import. Using <= rather than equality avoids depending on how the limit is rounded within the day. I dismiss the dialog before the existing wait on the entries, so the rest of the test runs as it did before.